In UpdateEventListener, the key taken from each child snapshot is stored in a local called buddyName and passed to owner.handleUpdate. The key identifies what kind of update it is, not a buddy, so the name misleads readers. The variable should be renamed to reflect its real meaning, with no change in behavior.

Both onChildAdded and onChildChanged read dataSnapshot.getKey() into a local named buddyName and pass it, along with dataSnapshot.getValue(), to owner.handleUpdate. Since the handler is called handleUpdate, the key most likely says which kind of update arrived rather than naming a buddy. The current name suggests a contact and could send someone in the wrong direction when debugging. I'll rename the local to updateType in both callbacks. This is a rename only, so the call, the arguments, and the Log.v message in onChildAdded (which logs the snapshot and s) all stay the same.

The same cleanup pass also tidies other small readability issues in nearby files, such as replacing bare flag integers with named constants, so this fits in. I should still check whether handleUpdate's parameter name matches updateType and rename it too if it doesn't. No test can observe a local variable name. At most, an existing test that feeds a snapshot through both callbacks should keep passing unchanged.